Connection latency reports are sent through the FlutterEvents singleton. Other event paths, such as the mfaRequired event, probably go through QManager now. Latency should be reported the same way so every event to the Flutter side leaves the app through one channel.

In TaggedFunction, case 10 takes the latency as a Long and null-checks it with latency.getClass(). If AppLogger.isInstalled(), it wraps the latency in a singleton map under "latencyMs" and calls FlutterEvents.getInstance().sendEvent("connectionLatency", map). It returns Unit.INSTANCE either way. Elsewhere the code checks QManager.instance, and mfaRequired is sent through pluginHolder.sendEvent, so QManager probably owns event delivery now. This one case still goes through FlutterEvents.

The smallest fix is to send the event through QManager.getInstance() and leave the rest alone. I keep the AppLogger.isInstalled() guard, the event name and the map key, so listeners see no difference. I still need to check that QManager.getInstance() has a sendEvent(String, Map) and how it behaves before it is set up, since other code tests QManager.instance for null. A test should check that a latency value becomes one "connectionLatency" event with "latencyMs", and that nothing is sent when AppLogger is not installed.